Across the app, images are loaded through several different loader entry points: an `ImageLoader2` class in two different packages, plus a `d_2` class with single-letter methods. The listener interfaces also live in a `recycler.listener` package. I want every screen to use the standard Universal Image Loader `ImageLoader` and the app's own listener types. That gives one consistent image-loading path that is easier to read and maintain.

Right now MessageCenterContentAdapter's `setItemView` loads the sender's head image through `ImageLoader2.getInstance().displayImage(...)` from `image.loader.core.display`. It also pulls `ImageClickListener` and `ItemClickListener` from `recycler.listener`. The same split shows up in the sibling adapters and views. Some call `lib.image.loader.core.ImageLoader2`, and others call `d_2.e()` with `.a(...)`, whose naming is unclear. I'm moving everything to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage`, because that is already a dependency; `FailReason` is imported from it. I'm not adding yet another wrapper.

In this file, `displayImage(url, imageView)` keeps its two-argument form, so any default display options stay as they were. I still need to confirm that `app.listener.ImageClickListener` and `ItemClickListener` expose the callbacks this adapter invokes. The `recycler.listener.ContentClickListener` import stays as is. A test should check that head images still render in message rows and that clicks still reach the listeners.